The switches list parser's doc comment and failure message are hard to read. They do not say plainly that this is the reader for the customer's "GetSwitchesList" reply, or why it refuses to parse. I want a clearer description and message. Parsing should still fail with the same exception type until the XML names are known.

Right now SwitchesListParser.doParse is an expression body that just throws UnsupportedOperationException, with the message "GetSwitchesList's XML element names are not given by any file". The doc comment says "none is made up: parsing fails plainly", which hides the point: no file gives the response's root tag or the switch item tag. I am keeping the refusal and not guessing names or returning an empty GetSwitchesListResponse. An empty list would look like a customer with no switches and would hide the gap from callers.

I am rewording the comment so it says what the reply holds (the customer's switches) and why it is not read. I am also making the message name the switches list response directly. A block body that throws reads more honestly than an expression body typed as the response. Callers going through BaseResponseParser still get an UnsupportedOperationException, though how the base class passes it on still needs a look. A test should pin that doParse throws that type. Any test matching the old message text has to be updated.